The purchase screen's test does not check what happens when a user types a quantity that is not a number into a drug row and then presses minus. Such input should be left as typed and not taken into the plan, which should keep its previous quantity. This needs a test so it cannot silently break.

The purchase test already adds drug rows, deletes one with del_btn and checks that one row remains before pressing commit_btn. No step feeds the quantity field bad input, yet the minus button (R.id.less) probably parses whatever text is in R.id.quantity. That parse could throw, reset the field, or read a leading digit, so the behaviour is worth pinning. I pick "4x" on purpose. It starts with a digit, so a lenient parse that reads the prefix as 4 would fail the check, while a strict one leaves the text alone.

I put the step right after the delete, on the one remaining row, and before commit. That keeps the existing flow intact and runs commit with the bad text still in the field. The assertion checks that the field still reads "4x" after the click. The claim in the comment that the plan keeps 44 depends on what the commit assertions that follow check, and that still needs a look. No production code changes here.